The match checks in the TOOLS frame reject valid calls. Selectors 14, 2, 15 and 16 test their arguments as if the first one were the module object itself, so every later position is checked against the wrong type. Calls with a Bundle, or with a Component, a String and the trailing values, fail to match and never reach apply. The checks need to fit the real parameters, as in the sibling module frames.

Right now match1 treats selector 14's argument as needing to be a TOOLS and returns -786431 otherwise. Selector 2 does the same, although its parameter is a Bundle. In match4, selector 15 wants TOOLS, Component, String, String, and selector 16 wants TOOLS, Component, String and leaves the fourth unchecked. It looks as if a module-instance receiver was slipped in front of the real parameters and pushed every expected type one position to the right. A real caller passes a Component first, so these selectors always fail to match. The performance, graphics and vip frames have the same fault and get the same correction.

The fix is to drop the phantom receiver and shift each expected type back into place. Selector 14 stores its argument unchecked, like the other plain-store selectors. Selector 2 checks for Bundle. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component, String, and then stores the flag and the last argument without a test; the flag can be any value. I keep the failure codes as they are, so -786431 through -786428 still name positions one to four. I also correct the javadoc, which then lists only 5, 2 and 7 as the one-argument selectors that check their argument.

Tests should show that selector 2 accepts a Bundle and rejects anything else with -786431. Selector 14 should accept any value. Selector 15 should reject a non-String second argument with -786430 and a non-array fourth with -786428. Selector 16 should match with any flag and leave the type of the fourth argument to apply4, probably as WrongType.